In the channel list adapter's group view, the state checkbox is looked up as a plain ImageView. Every use then has to cast it to CheckBoxImageView again: when setting the all/partial/none state and when reporting the type to the checkbox listener. This repetition is noisy and error-prone. The view should be typed correctly once, with identical behavior. This is part of a broader cleanup of redundant view casts.

In the group view code, the adapter finds R.id.channel_listitem_state_imageview and stores it as an ImageView. Each later use casts it back to CheckBoxImageView: three calls to setCheckBoxType (0 for all selected, 1 for partly selected, 2 for none) and one call to getCheckBoxType inside the click handler that feeds mCheckBoxListener.onCheckBoxClick. The variable is effectively always a CheckBoxImageView, so the wider declared type only forces those repeated casts. I will declare the final local as CheckBoxImageView and cast once at the findViewById call. Keeping the cast there, rather than dropping it as I do elsewhere, is fine.

The runtime behavior is unchanged. A single cast at the lookup now stands in for the repeated ones and would still fail the same way if the layout ever held a different view. The anonymous listener captures the final local exactly as before, so the call to getCheckBoxType works the same. The tests that matter check that the three selection states still map to types 0, 1 and 2, and that a click still reports groupPosition with the current type.